Paged list screens across the app, including the search results screen, each decide that the last page has arrived by comparing the result count against a hard-coded 20. The page size should be defined in one shared place. That keeps every screen's end-of-list check consistent, and changing the page size later should not mean hunting down literals.

Today SearchResultActivity has two response handlers, one for each of its list requests (OwerArtsApi and SearchApi are both imported). Each ends by checking whether the received list has fewer than 20 items. If it does, binding.srl.finishLoadMoreWithNoMoreData() is called; otherwise finishLoadMore() is. The same literal 20 appears in many other screens, such as CYIPOFragment, WeiTuoFragment, IPOActivity, ZFRecordActivity and HomeContentFragment1. If the value ever drifts from what the requests ask for, a screen either stops paging early or offers one extra empty load. I'll reference a shared constant in GlobalKey, which already holds global keys and so suits this value, rather than a per-class constant that would only repeat the duplication.

The comparison stays a strict less-than, so a full page still permits another load. The constant must equal 20, or behaviour changes. The request side probably sets its own page size somewhere, and that still needs a look so both sides use the same number. The comments that mention 20 stay accurate while the value is 20. A test should pin down that 19 items end paging, 20 keep it open, and an empty list ends it.